The report detail row widget does not build. It imports helper packages that the project does not provide: a click-callback interface, a null-check utility, a Unit type, and resource holders for colours, dimensions, styleables and colour lookup. The row should compile and run against the Kotlin runtime, AndroidX and the app's generated resource class. Its behaviour must stay the same: attribute reading, divider colour, disabled styling, tooltip on label tap, and the value-click callback. Kotlin callers should be able to set the value-click handler as an ordinary no-argument lambda.

ReportDetailTextView is a LinearLayout. It reads its XML attributes and then builds a LabelTextView and a ValueTextView with one-pixel-class divider views between them. Tapping the label opens a TooltipDialog when tooltip text is present. Tapping the value calls the stored onValueTextViewClick callback, subject to the valueClickable check. Every piece of glue in the class goes through names that resolve to nothing real: Checks.requireParam and friends for null checks, ClickCallback<Unit> with onClick() for the handler, Dimens, Colors and Styleable for resource ids, and ResColors.getColor for colour lookup. Until those names point at real classes, the file cannot compile.

I could write small shim classes with those exact names. The sibling widgets argue against that. CustomTextView and CustomButton are moving from runtime.Checks to kotlin.jvm.internal.Intrinsics, and BaseRecyclerView is moving to com.taltator.ans.vts.R, so this row should follow the same convention. Checks.requireParam maps onto Intrinsics.checkNotNullParameter, requireValue onto checkNotNull, and requireExpression onto checkNotNullExpressionValue. I keep the same message strings, so any failure text still names the same parameter. The callback type becomes Function0<Unit> and is called with invoke(), which lets Kotlin code pass a plain lambda to setOnValueTextViewClick. That is a change to the public signature, so every caller of the getter and setter needs a look, probably mostly Kotlin screens. ResColors.getColor becomes ContextCompat.getColor, which handles the older-API theme difference for us.

The styleable indices are the part that needs the most care. The generated R class does not expose bare names like Styleable.labelText. It exposes R.styleable.ReportDetailTextView for the attribute array and R.styleable.ReportDetailTextView_<attr> for each index. Every read in readAttributes has to use the prefixed form: labelText, labelToolTipText, labelStyleColor, valueStyleColor, valueText, labelTextColor, valueTextColor, valueClickable, asteriskMark, labelTextGravity and arrowShow. If any of these are missing from the declare-styleable, the build fails, and if the formats differ from the getter used (getInt, getColor, getBoolean, getString), the reads will misbehave. So the attrs file still needs checking. The same applies to R.dimen.row_height, R.dimen.size_less_tiny, and the colours divider, labelTextStyle, valueTextStyle, labelText, valueText and disabledText.

The defaults must stay exactly as they are. valueClickable and asteriskMark default to false, arrowShow to true, and labelTextGravity to Gravity.CENTER_VERTICAL. The two reads that discard their results still discard them, and the try/catch around the typed array is unchanged. The tooltip condition is unchanged: a null or empty labelToolTipText still makes a label tap do nothing. I don't touch the layout weights or the divider sizing either. getPixelValueFromDp still casts getDimension to int for both the horizontal divider height and the vertical divider width.

Beyond this class, the views package needs LabelTextView and ValueTextView, including init() and setEndDrawable. The dialogs package needs TooltipDialog with a (Context, String, String) constructor, and ValueTextView needs an ic_arrow_right drawable. A companion ReportDetailEditText probably belongs in the same package too. The other custom widgets get the same Intrinsics swap so the project builds as a whole.

A test should inflate the row from XML with each attribute set and check three things: the label and value text land on the child views, the divider background equals ContextCompat's divider colour, and a disabled row uses the disabledText colour. It should also attach a Function0 handler and confirm that a value tap reaches invoke() under the valueClickable condition. Finally, it should confirm that passing null to setLabelText, setValueText or setLabelTooltipText throws a NullPointerException from Intrinsics that names the parameter.